The back button doesn't always close the app when the home screen fragment is showing. It depends on the `isInicio` flag, which can get out of sync with what is actually on screen. Also, the shared static root view stays pointing at a destroyed view. Back on the home screen should reliably exit.

Right now `onBackPressed` in `Inicio` calls `finish()` only when `isInicio` is true. Otherwise it goes on to pick some other fragment. If the flag isn't updated on some navigation path, the user can be on the `PantallaInicial` fragment and pressing back just swaps fragments instead of exiting. The dependable fact is whatever fragment currently sits in `R.id.container`. So I'll also finish when `getFragmentManager().findFragmentById(R.id.container)` is a `PantallaInicial`. I'm keeping `isInicio` as an OR so every path that exits today still exits. Tracking down every place the flag gets set would be the other option, but that's more fragile.

The static `rootView` outlives its fragment's view. In `onDestroyView` I'll clear it, but only if it still equals `getView()`, so that one instance tearing down doesn't wipe a newer instance's view. Any code that reads `rootView` still needs a look, because it may now see null. A test should check that back on `PantallaInicial` finishes the activity even with `isInicio` false.